When a user picks biometric or pattern-lock verification, the username is passed to the verify screen under a hand-typed key. If that text drifts from the key the verify activity actually reads, the username is silently lost. Both options should always use the verify activity's own key.

Right now BioMetricOption builds an Intent for EnOSBioMetricVerifyActivity and puts the username under a literal string, "com.solronex.mobile.newenergy.login.BioMetricVerifyActivity.username". A comment warns that it has to stay in step with what the verify activity reads. PatternLockOption does the same with a literal built on a "com.garvorio.cordova.fingerprint.partternLock" prefix, while the activity class lives under "com.garvorio.cordova.localAuthentication.partternLock". That gap suggests these strings have probably drifted already. A comment cannot keep two copies of a string in sync.

I'll have the library's BioMetricVerifyActivity and PatternLockVerifyActivity expose their username key as a constant. Both options will then pass that constant, so a typo or a package rename can't separate the writer from the reader. I still need to check that the EnOS subclasses read through the same constant and don't override it with a key of their own. A test should launch each option, then assert that the activity gets the username under exactly the key it reads and that the value is not null.